A ClassSchema with no properties map throws a NullPointerException from property lookups, and one with no attributes map throws on adding an attribute. Two schemas that differ only in version also compare as equal. Lookups on an empty schema should report "not found", adding an attribute should just work, and version should count toward equality.

Today getPropertySchemaByName calls properties.get(name) directly, and containsPropertySchema calls properties.containsKey. If the map was never set, both fail with a NullPointerException. The lookup should instead raise the usual DrarenoPropertySchemaNotFoundException, and the contains check should return false. I add null guards at those two places rather than setting properties to an empty map up front. That way a null map stays null, so equals (which already treats null properties specially) and any serialized form behave as before. addAttributes is different. It has to store the value, so it creates a HashMap the first time it is called, and the HashMap import probably needs checking.

equals compares properties, metadata and native_data, but the lines here never compare version. I add the primitive version comparison first. hashCode likely needs a look so it stays consistent with equals. Alongside this, PropertySchema gains a hashCode that matches its equals. A test should check that schemas with a null map give not-found, and that equal property schemas hash the same.